The bill-check result screen has a swipe-to-refresh container, but pulling down on it does nothing, and if the spinner starts it never stops. Users who want the latest bill status must leave the screen and search again. Pulling down should re-run the same lookup, update the totals, and hide the spinner once the answer arrives.

In onCreate, ResultCekTagihan finds swipeRefreshLayout and the total TextViews and then calls setContent() once. setContent() builds a dCekTagihan task from the stored noKtp, nama, tglLahir, nop and tahunPajak and executes it. Its onResponse fills the views, or, when the status is "0", shows the year field as the message. The existing comment says it outright: the container is found but no refresh action is set on it. So a pull gesture has no effect, and nothing ever clears the refreshing state.

Since setContent() already reads everything it needs from fields, the simplest route is to register an OnRefreshListener whose onRefresh calls setContent(). That avoids a second copy of the request code. The callback should call setRefreshing(false) as its first statement, so the spinner stops on both the status-"0" path and the success path. I will update the comment so it matches. One gap remains: if dCekTagihan fails without calling onResponse, the spinner probably stays on, and that is worth checking. A test should pull to refresh, confirm that a fresh request goes out, and confirm that the spinner clears on both response branches.